The connection tests against the simulated central are flaky. One test ends before the screen has finished asking the central for device status, and that late request reopens a connection that the next ActiveNet test then inherits. Two other tests take "no progress bar on screen" to mean the automatic read is over. The bar only appears after identification, so the check can pass before the read has even started. Each test should wait for a real end of activity so the tests stop interfering with one another.

In the test that checks the stored version "2.2", the test stops once the title shows the serial and version and the saved central has that version. But the screen keeps working after the read. It requests device status in three blocks. If those requests go out after the teardown disconnects, they reopen the link, and the next ActiveNet test picks it up. I'll keep this test going until the simulated central has counted at least three 0x46 commands. A count is more reliable than waiting for some screen state, because the command counter is the evidence that the status requests have actually left.

The tests on ttyS91 and ttyS92 wait for `janela(BarraDeProgresso.class) == null`. That condition also holds before the automatic read starts, because the bar only appears after identification. So the test can overwrite the simulated memory or write cell 9 while the read is still to come, and the read then wipes out or hides the change. I need a signal that the read is over. The keep-alive (0x4C) is only sent when the line is idle, so at least one 0x4C plus no bar marks the end of the read. In the ttyS91 test I still keep the condition that receive is enabled, since cells outside the blocks still differ there.

Two parts are needed in the shared helpers. Starting from the initializer should first delete any central with the same serial that an earlier test saved. Otherwise the program sees a known central and triggers a read with a different programming. Stopping only the keep-alive thread, found by the `threadKeepAlive` field, avoids the service interrupting the monitor or diagnostic thread by mistake. What the tests need to pin down is the order of events: no memory change before the read ends, and no disconnect before the status requests go out.